The map search tests don't cover two behaviours users rely on. When a location has no community nearby, the map should still centre on that location instead of staying where it was. The community search history should keep only the six most recent keywords, newest first, and show again once the input is cleared. Without tests, either could regress unnoticed.

MapSearchTest already covers opening the map at coordinates and searching a place's category. It never opens the map somewhere with no nearby community, though. I will open at 40.2, 116.2 (昌平), which is probably far enough from the fixture communities. The result titles should then be an empty list, and the map status target latitude should still be 40.2 within 1e-9. That pins down the important part: an empty result must not skip the recentre step. I will reuse the existing helpers (openAt, titles, map, settle), which probably live in this class or AppTestBase, rather than building the intent by hand.

For history, I will drive CommunitySearchActivity the way a user does. Seven distinct keywords go into et_keyword, with a click on iv_search after each and a settle so any async work finishes. Seven is deliberate: one more than the cap, so the oldest, 望京, has to be dropped. Clearing the input should make fl_history_container visible. I will then assert that lv_history's adapter holds exactly six items, with 海淀 first. That checks both the cap and newest-first order. Only test code changes here, since I expect the app already behaves this way. If a test fails, the production code needs a look.